When a signed-in user's access token and refresh token have both expired, the backend refuses the token refresh. Today that refusal does not bring a clean sign-out. The app does not reliably end the session and send the user to sign-in. What should happen: when the backend refuses the refresh, the local session ends, both stored tokens are cleared, the user is logged out, and the sign-in screen opens marked as a token expiry. Without this, a user with stale credentials can be left stuck instead of being asked to sign in again.

TokenRefresh builds its auth repository from the app's shared Retrofit from session.getAppComponent().provideRetrofit(). That means the refresh call goes out through the same OkHttp client, authenticator included, that asked for the refresh. If the backend answers the refresh with a 401, OkHttp hands that response back to the authenticator. The authenticator is still waiting on the refresh it started, so it re-enters itself. The failure path that ends the session and opens sign-in with TokenAuthenticator.TOKEN_EXPIRED is then probably never reached, or reached in the wrong order.

The fix I want keeps the shared client and changes only the refresh call. I take the OkHttpClient from retrofit.callFactory(), build a copy with newBuilder().authenticator(Authenticator.NONE), and wrap it in a Retrofit made with retrofit.newBuilder().client(client). The refresh keeps the same base URL, converters and interceptors, but a refused refresh comes back to the refresh observer as an ordinary failure. I prefer this to a flag or guard inside the authenticator, because the re-entry cannot happen at all. The cast to OkHttpClient assumes the app's call factory is one. That is probably true, but it is worth a check.

The test should sign in and then make the fake backend expire both tokens. It watches with an ActivityMonitor for intents carrying LoginNavigator.loginAction, then opens MyProfileActivity, which needs the session. It should confirm that "POST oauth/token" was actually sent, and that exactly one sign-in intent started with TOKEN_EXPIRED set to true, not a loop of them. It should also check that isLoggedIn is false, that both stored tokens are empty, and that the backend holds no token for the user.